When I open a chat room, get a live reply there, and then go back to the chat list, the room's row still shows old content. It should show the newest message and its date. Status changes that live events cause while a room is open are lost. Only those that arrive while the list itself is on screen take effect. The list should catch up on everything that happened while it was hidden, without a manual refresh. Otherwise users see stale previews and times for the rooms they were just using.

Right now `ChatRoomsViewModel` publishes statuses derived from live events through `statusUpdates`. That is a `MutableSharedFlow` with `extraBufferCapacity = 16` and no replay. The screen collects it and applies each value through `updateStatus`, but only while the list is shown. A shared flow with no subscriber just drops what is emitted. So the `Hidden` and `Failed` values produced by `MessageUpdated`, `UserBanned`, `MessagesLoaded`, or the long-background `Closed` case go nowhere while a room is open. That is the gap: the events still arrive, but nobody is listening, and the list never hears about them.

I want each status held until the screen takes it, and delivered exactly once and in order. The options the code suggests don't fit. Adding `replay` to the shared flow would cap how many are kept. It would also hand the same values to every new collector, so they would be reapplied each time the list reappears. A `StateFlow` would conflate several events into the last one. A private `Channel` with `Channel.UNLIMITED`, exposed as `statusUpdates` through `receiveAsFlow()`, buffers everything while nothing collects. It then drains the backlog once the screen collects again. Keeping the channel private means only the view model can send. The emit sites become `statusChannel.send`, which never suspends on an unlimited channel, so the event handlers behave as before. I also update the doc comment so it says statuses wait until the screen applies them.

There are a few edge cases. `receiveAsFlow` splits items between collectors instead of copying them to each one. I need to check that only one place collects `statusUpdates`. If two did, each would see only part of the stream. The buffer is unbounded, so a list that is never shown again would keep accumulating statuses. That seems acceptable for the view model's lifetime, but it is worth keeping in mind. An empty `MessagesLoaded` still sends nothing.

The test should reproduce the user's path. Give the room a known `updatedAt`, open it, send a message, and receive the live reply. Then press back and wait until the list shows both the reply text and the "less than a minute" date string. After a further settle, assert they are still there, so a later stale update can't overwrite them.